Registration failures on the user registration screen are never reported to the user: the observer meant for errors only stores the saved language code. Each error should appear as a snackbar, with a general message when none is given. Keeping the saved language code for the profile update must keep working.

Today `RegistrationErrorObserver.invoke` casts its argument to `LanguageSelectionScreenQuery.Language` and copies `language.code` (or null) into `fragment.languageCode`. The class name says errors, but the body does the saved-language job. So whatever error stream it should handle has no real error handling, and the user sees nothing when registration fails. The cleanest fix is to give each concern its own observer rather than branch on the argument type inside one class. I move the language logic unchanged into a new `SavedLanguageObserver` and make `RegistrationErrorObserver` treat its argument as a `String`. It passes that string to `AppHelpers.showSnackbar` and falls back to "An error has occurred. Please try again later" when the message is null.

The wiring in `UserRegistrationFragment` probably still needs a look. The saved-language source has to observe through `SavedLanguageObserver`, and the error source through `RegistrationErrorObserver`, or the string cast will fail. Tests should pin three things. A non-null message is shown verbatim. A null message shows the fallback text. `languageCode` still takes the language's code, and becomes null for a null language.